The button color roles in our ColorScheme use names that no longer match the design vocabulary. The primary, secondary, destructive and text-button families are called filled, outlined, brand and text variant in the design tokens. "Text" is "content", "selected" is "loading", and the default state has no suffix. Hover and focus are also crossed: the value the tokens treat as a role's hover color sits under its "Focused" name, and the focus value sits under "Hovered". Every scheme and every caller should use the token names, and each role must keep exactly the color it renders today.

Today this scheme object implements ColorScheme through a long run of overridden getters. Each one returns a numbered colorNN value, for example primaryContainerDefault returns color89, secondaryBorderDisabled returns color99, and destructiveContainerSelected returns color124. The colors themselves are correct. What is wrong is the names. They follow an older vocabulary of primary, secondary, destructive and textButton with Text, Default and Selected. In the hover and focus states they also point the other way from the tokens. The value now reached through destructiveTextFocused (color114) is the brand content hover color, and destructiveTextHovered (color115) is the focus color. The same crossing holds for the container, border and content families and for the underline border, where color190 and color191 trade names.

Because of that crossing, a mechanical rename would be wrong here. Search and replace of Focused to Focused, or of Hovered to Hovered, would keep the mislabel. Renaming the colorNN values or moving them between getters is also wrong, because other schemes key off these names and the doc comments describe specific colorNN values. So I pair each old getter with its new token name by what it returns. Every getter keeps its current right-hand side, and only the name on the left changes.

The mapping is as follows. primary becomes filled, secondary becomes outlined, destructive becomes brand, and textButton becomes textVariant. Text becomes Content. Selected becomes Loading. Default drops away, so primaryContainerDefault becomes filledContainer and underlineBorderDefault becomes underlineBorder. Hovered and Focused swap across all of these families. underlineBorderPressed and underlineBorderDisabled keep their names. So do focusOutline, indicatorContainer, indicatorColor and the non-interface helpers f0, g0, secondaryTextColor and appBarTextColor.

I leave the existing doc comments where they sit. Their references to accessors by short letters such as V, c, r, g, d0, Y and j are unclear, and I do not want to rewrite them as part of a rename. The crossed pair needs some care. After the change, outlinedContainerHovered returns color108 and outlinedContainerFocused returns color109. Per the sibling scheme's comments, those are fully transparent white and white at about 10% opacity. That looks surprising for a hover color, but it is the current behavior under the corrected name, so it must stay.

ColorScheme itself has to declare the new names, or none of these overrides compile. Every implementor needs the identical mapping. That includes the other AppColors scheme and ColorPalette, where each paletteColorNN stays attached to the same role. DarkColorPalette overrides by name and forwards to ColorPalette, so both sides of each of its lines must move to the new names together. Otherwise its lines override names ColorScheme no longer declares, and it fails to compile. Every component that reads these roles also needs a look, probably button and text-field styling, so that each one asks for the role it really means. A caller that read secondaryContainerHovered for its hover state now wants outlinedContainerHovered.

A test should pin each renamed accessor to the color value the old name returned, for every scheme. It should pay particular attention to the Hovered and Focused pairs, for example that filledContainerFocused still yields what primaryContainerHovered did. It should also check that DarkColorPalette's overrides still resolve to ColorPalette's values and not the delegated ones. A screenshot or state test of a button through default, hover, focus, pressed, disabled and loading would catch any caller left on the wrong role.